Call sites for the shared filter popups use different parameter names from one screen to the next. The popup type, dismiss and confirm callbacks are each spelled several ways, so the major filter popup's calls don't line up with the others. These shared popups should take one consistent set of argument names everywhere, so the screens read alike and are easier to maintain.

In MajorFilterPopup, the chosen-filter sheet is called with popupType, majorFilterList, majorTypeList, onDismissRequest and onConfirmClick. The clear-all sheet is called with onDismissRequest and onConfirmClick. Other callers of the same ChosenFilterPopup and ClearAllConfirmPopup use currentLabel, onSubmit, onClearAllClick and onDismiss. The naming has drifted, so I'm settling every caller on type, allMajorFilterList, allGrade2MajorFilterList, onDismiss and onConfirm. These follow the pattern of the names the special-filter caller already uses for its lists, and match the dismiss callback there. A local alias can't work because the parameter names belong to the shared composable signatures.

Behaviour stays the same. Dismiss and confirm still just clear showChosen or showClearAll, and the clear-all confirm still calls onClearAllClick after hiding the sheet. I still need to check that allMajorTypeList really belongs in the grade-2 slot. The same rename also reaches LoginButton's click argument, so ClearAllConfirmPopup and MyAspirationDeletePopup need a look too. A compile plus a quick UI check of confirm and dismiss on each sheet is enough.